The destination's navigation options set the enter, exit, pop-enter and pop-exit animations by writing to single-letter fields on NavOptions.Builder. This is hard to read and breaks if those fields change. The four slide animations should be set through the builder's public API instead, with the same result.

Today createOptions in ACv1Destination builds a NavOptions.Builder and assigns four animation resource ids straight to fields named f, g, h and i. It is unclear what those names mean; they are probably the builder's internal storage. Code that touches them depends on the builder's internal layout rather than its contract, so any change to that layout can break it or silently assign the wrong slot. The builder already has named setters: setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Using them makes the intent explicit. I map f to enter, g to exit, h to pop-enter and i to pop-exit. That fits the resources: slide_in_right on enter, slide_out_left on exit, and the reverse pair on pop.

ACv2Destination has the same pattern with slide_in_up, fade_out, fade_in and slide_out_down. It gets the same treatment, so the two stay consistent. Other AcDestination subclasses probably need the same look. The builder is still returned, not built, so callers are unaffected. A test should build the options and assert that each animation getter returns the expected resource id. That pins down the ordering, which is the only real risk here.